The report run dialog labels its scheduler tab by looking up the literal resource list id 90100, item 44. That hard-coded id is repeated in more than one place. If the scheduler resources move or the id changes, the caption breaks silently. The tab title should come from the same resource reference the scheduler dialog itself uses, so the two stay consistent.

In JLbsReportRunDlg the scheduler tab is added to m_TabbedPane at two points. One is during setup, after the alert definition gets its repID, logRef and handle. The other is when tag 2 is selected and the tab is re-added for the same m_SchedulerTab component. Both fetch the caption through getLocalizationService().getItem(90100, 44). The literal 90100 ties this dialog to a resource list it does not own, and keeping the two copies in step depends on nobody forgetting one.

I plan to reference a shared constant, JLbsReportSchedulerDialog.PANE_RESID, at both call sites and keep item 44 as it is. The constant probably needs to be declared public on the scheduler dialog, with its own usages of 90100 switched to it. That part still needs a look in that class. I would rather not add a private constant here, because that would still duplicate the value across the two dialogs. The constant must equal 90100, or the caption changes. A test should check that the scheduler tab title matches getItem(90100, 44) both on initial setup and after tag 2 is selected again.